The static map image in location chat messages breaks for users whose device language writes decimals with a comma, as in German or French. The coordinates then come out malformed in the map URL. The URL should always use dot-decimal coordinates, whatever the device locale.

ChatItemLocationHolder builds the map URL by passing imagePath to String.format with the longitude and latitude twice each. String.format without a locale uses the default locale. If imagePath formats those values as floating-point, as the problem suggests, a device in a comma-decimal locale writes something like "116,40". Inside a URL that comma probably reads as a separator or breaks the coordinate pair, so the map service returns the wrong image or none. The city and address text are not affected, because they go straight into setText.

The fix is to pin the formatting locale. I pass Locale.US as the first argument, which guarantees dot decimals and ASCII digits for a URL that a machine reads. I could instead build the string by concatenating Double.toString values, but that would drop whatever precision the template sets. The fix belongs where String.format is called, not in the template. The same holder code exists in another module, and it needs the same change. A test should bind a location while the default locale is German and check that the URL holds dot-decimal coordinates.